The download receiver component should point at the helper class the download package actually uses to inject the receiver's DataManager. It should keep failing fast when the app component returns a null manager, so the receiver never ends up without one.

Right now `injectDownloadCompleteReceiverMembers` calls `DownloadCompleteReceiver_MembersInjector.injectDataManager`. It wraps `appComponent.getDataManager()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". In the download package, though, the receiver's injector helper follows the plain `...Injector` naming that the `ui.main4` activities use, as with `MusicPlayerActivityInjector`. The services keep the `_MembersInjector` suffix.

I could add a `_MembersInjector` alias so the component compiles unchanged. That would leave two helpers doing the same field write, so I'd rather point the import and the call at `DownloadCompleteReceiverInjector` and leave the null check and its message exactly as they are. Other references to the old name probably exist elsewhere and still need a look. The helper sets `dataManager` directly, so that field must not become private. A test should check that the receiver gets the app component's DataManager, and that a null manager throws with that message.